JSON web service requests that post a body have two problems. First, non-ASCII characters in the JSON may be mangled, because the body is encoded with a library default charset rather than UTF-8. Second, every request to the same URL gets the same unique request id, whatever its body. Anything keyed on that id, such as caching or deduplication, therefore probably mixes up responses to different payloads. Requests with different bodies should be told apart, and the body should be sent as UTF-8.

Right now the request body is built as a StringEntity from jsonData with no charset argument, so the library's default encoding applies. That default is probably not UTF-8, so accented or other non-Latin characters in the JSON can be corrupted. Passing "UTF-8" explicitly fixes this. The content type then becomes text/plain; charset=UTF-8. I still need to check whether a JSON content type is set on the request somewhere else.

getUniqueRequestId just delegates to baseHttpUrl, and the JSON body never adds params to that URL, so two posts to one endpoint with different bodies collide. I'll append jsonData to the base id when it is non-null. When jsonData is null the base id is returned unchanged, so body-less requests keep their current ids. Hashing the body would make the id shorter, but plain concatenation keeps it simple and deterministic.

Tests should check four things. Two different bodies give different ids. The same body gives the same id. A null body gives exactly the base id. A non-ASCII body survives encoding byte-for-byte as UTF-8.